ShoppingCopyActivity is bound to the shop home's generated binding class, ActivityShoppingBinding, rather than the binding for its own layout. Its views then get looked up against the wrong layout. The copy screen needs to use its own layout binding so it can build and render correctly alongside the real shop home.

Today ShoppingCopyActivity imports ActivityShoppingBinding and keeps it in its shoppingBinding field. That is the generated class for the shop home layout that ShoppingActivity uses. The copy activity probably has its own layout, and data binding generates a separate class for it, ActivityShoppingCopyBinding. While the field is typed to the other class, any inflation in this activity is tied to the shop home layout. That layout could also diverge from the copy's at any point. The fix is to switch the import and the field type to ActivityShoppingCopyBinding.

The rest of the activity still needs checking. Wherever it calls DataBindingUtil.setContentView or inflates, it should point at the copy layout's resource id, which I still need to look up, so the returned type matches. Every view id the activity reads through shoppingBinding must exist in that layout too, or compilation fails. The adapter-side changes, with sellColumnLinks now holding GetLimitSellResponse and the nested adapter getting data, are separate work.

A test should build the copy activity with Robolectric and confirm that it sets up without errors.